SyncColumnsWrapper says it adds three sync columns through getColumns, but its column count includes only one of them, the active flag. Consumers that trust getColumnCount therefore drop the start and end time columns. The count should match getColumns. Those two columns should read as null.

Right now getColumnCount returns the wrapped count plus one. getObject and getValue handle only the index equal to the wrapped count, which they answer with false. Any higher index is passed on to the wrapped source, which has no such column. isNullAt always delegates. getColumns, though, lists the wrapped columns and then three sync columns, which a test already confirms as five entries. So a reader that loops up to getColumnCount never reaches the start and end times. Raising only the count would be worse, because reads past the active flag would go to rs and probably fail or return wrong data.

I will raise the count to plus three. Both getObject and getValue will return null for indexes above the wrapped count. isNullAt will answer from getObject for indexes at or above the wrapped count and still delegate below it, so the active flag comes out non-null and the time columns come out null. The test should wrap a one-column source and check that getColumnCount equals getColumns().length. It should then check that index 0 passes the wrapped value through, index 1 is false, index 2 is null, and isNullAt(3) is true.